The status dialog's click listener still points at helper names that the project is dropping: a local ObjectRef and Lazy instead of the Kotlin ones, an old loading-dialog helper, and an old view-model method for flagged status. It should build against the shared names and keep working as it does now.

Today, when a status is picked, the listener closes the dialog and shows a loading indicator through DialogUtilsKt.showLoading. It then asks EmployeeStatusViewModel to record the status with the activity's latitude and longitude. That call is updateStatus when the flagged field is false and updateFlaggedStatus when it is true. The imports for ObjectRef and Lazy come from the short internal and core packages. Other callers are moving to kotlin.jvm.internal.Ref.ObjectRef, kotlin.Lazy and DialogUtilsKt.showLoadingDialog, so this file has to follow or it falls out of step.

I'll switch the imports and the loading call. In the flagged branch I'll call updateStatusLocation with the same three arguments. The branching, the casts and the argument order stay as they are. It still needs a look that activity.statusViewModel is typed as kotlin.Lazy, and that updateStatusLocation really does what the flagged path expects, not just something with a matching signature. A test should check that each branch calls the right view-model method with the activity's coordinates, and that the loading dialog appears first.